In the laps view, returning from zone set selection with an OK result can crash or misbehave if the chosen zone set id no longer maps to an existing set, for example after it was deleted. The view should simply ignore such a stale selection.

In onActivityResult, any OK result from SelectZonesActivity is turned into ResultArgs, the selected zone set id is read, and ActivityZoneSet.getById is called with it. The result goes straight into showZoneSet. The method's own comment admits that the loaded workout is never checked for null. If the id no longer matches a set, getById probably returns null, and showZoneSet then probably dereferences it and fails.

The simplest fix is to call showZoneSet only when getById returns a non-null set and otherwise leave the current display as it is. I could instead show an error or fall back to a default set. But ignoring the stale id fits a selection that has vanished, and it keeps the change local. I also update the Javadoc so it states that behaviour. A test should return an id that maps to no set and check that nothing is thrown and the view stays the same. It should also check that a valid id still displays its set.